The presenters that build API requests and pass them to `requestSecondary` store the request in a local named `tmp`. The name says nothing about what the value is, and it is used the same way in every loader of `UnionWaterPresenter`: union share paging, collection, search options, structure score, declaration handling and union scores. Rename that local so it says it holds the request parameters, and do it the same way across this presenter and the declaration presenter. This should read better and keep the code consistent. It must not change what gets requested or how the responses are handled.

Each loader in `UnionWaterPresenter` works the same way. It calls an `ApiRequests2` factory, such as `unionShare(data, connectConfig, nowPage)`, `getCollectionRequest`, `unionSearchOptions`, `unionShareStructureScore`, `agentSuccess` or `getUnionScores`, and assigns the result to a local `val tmp`. It then passes `tmp` straight to `requestSecondary` along with an anonymous `RequestCallback<String>`. The name `tmp` hides the fact that this value is the built request parameters. That matters most in the paging method, where `nowPage` is incremented just before the request is built. A clearer name helps a reader see what is handed to `requestSecondary`.

I'll rename the local to `params` in all six methods of this presenter. I'm not introducing a shared helper that wraps `requestSecondary`, even though the repeated shape invites one, because every callback handles its result differently and that would turn a naming cleanup into a refactor. In `InvalidDeclarationPresenter.agentDeclare` the method parameter is already called `params` (an `AgentDeclareParams`). Reusing that name there would shadow it or fail to compile, so that local becomes `requestParams`. I'll keep it as a `var` so the change stays limited to the rename. The comment there about success reloading the view stays where it is.

This is a pure rename with no behaviour change. The factory arguments, the order of `nowPage++` before the request is built, and the callback bodies all stay the same. Each `tmp` only lives inside its own function, so nothing outside these methods refers to it, but I'll search the project for any other presenter still using `tmp` before `requestSecondary` so the naming stays consistent. There's no new behaviour to test. An existing test or a quick check that each loader still calls `requestSecondary` with what its `ApiRequests2` factory returns is enough to confirm nothing changed.